The static factory methods on DepositBinding (the inflate overloads and the bind overloads) reach into the data binding runtime through calls with unclear short names: one fetches the default component and two others inflate or bind the deposit layout. Nobody reading these methods can tell what they do without digging further, and the sibling binding classes in the payment module have the same problem. I want these methods to call the data binding runtime by its readable names, with exactly the same behaviour, so the bindings are easier to read and maintain.

DepositBinding has two paths. The overloads without a component fetch a default component through androidx.databinding.g_2.g() and pass it to the deprecated overloads that take one. Those overloads then call ViewDataBinding.H with the inflater, PaymentLayoutIds.layoutDeposit, the root and the attach flag (or null and false), or ViewDataBinding.m with the component, the view and the same layout id, and cast the result to DepositBinding. The logic is fine. The problem is that g_2.g, H and m say nothing about what they do, so every binding class that uses them is hard to follow.

I plan to point each call at the readable name for the same operation: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for the two inflate calls, and ViewDataBinding.bind for the bind call. I need to check that these exist on the runtime the module builds against, with the same argument order. In particular, bind takes the component first, then the view, then the layout id. I am not adding a local helper or wrapper, because that would only hide the unclear names one level deeper. Calling the runtime directly keeps the generated-binding shape that all the sibling classes share.

The change has to touch every binding class in the module together: CardBinding, PrestoreDialogBinding, ArrearsCardBinding, StandardItemBinding and any others. The Javadoc in PrestoreDialogBinding and ArrearsCardBinding also mentions the old component call, so it needs the same update. The argument lists, the layout ids, the casts, the @Deprecated markers and the comments about ClassCastException and missing layout params all stay as they are. Tests should check that every inflate overload, with and without a root, returns a DepositBinding for the deposit layout. They should check that bind on that layout's root view works, and that binding a view from another layout still fails as it does now.